The Parcel-reading constructor of Medication reads three date timestamps into a local variable named just `l`. The name is easily mistaken for the digit 1 and says nothing about what it holds. It should get a descriptive name so the date unmarshalling reads clearly, with no change in behaviour.

Today the constructor that restores a Medication from a Parcel reads a boolean array to get each null flag. It then always reads a long into the local `l`, and it builds a Date from that long only when the matching flag (startDateNull, endDateNull, orderingDateNull) is false. The same variable is reused for all three dates. The single-letter name hurts readability, because `l` looks like `1` in many fonts and hides that the value is epoch milliseconds.

I'm renaming the variable to `dateMillis` and keeping a single reused local. I'm not splitting it into three variables, because the values don't outlive their blocks. I'm also leaving the declared type and read order untouched, since those must match how the object is written to the Parcel. This is a pure rename within one method, so nothing outside it needs to change. A round-trip parcel test with null and non-null dates should pass as before.